PreviewQuirks and related camera-compat classes look up device quirks through an app-local QuirkRegistry adapter. They should read them from the CameraX DeviceQuirks source instead, so that quirk detection matches what the camera library itself applies and there is one authority for device quirks.

Right now the PreviewQuirks constructor casts the result of QuirkRegistry.INSTANCE.getQuirk(RepeatingStreamConstraintForVideoRecordingQuirk.class) and stores it in quirk. The comment notes the value is null when the quirk is absent, and callers check for that. The adapter is an extra indirection. If its contents drift from what DeviceQuirks reports, our preview logic could disagree with the library about whether the repeating-stream constraint applies. So I'll call DeviceQuirks.get with the same class. The cast and the null contract stay the same, since get also returns null for an absent quirk, and the comment stays accurate.

FlashCompat needs the same swap for StillCaptureFlashStopRepeatingQuirk and TorchIsClosedAfterImageCapturingQuirk. I'll leave its SurfaceOrderQuirk lookup on SurfaceQuirkRegistry, because that one isn't part of this move. Other users of QuirkRegistry probably exist and still need a look. A test should pin down that the field is null on a device without the quirk and non-null on one that has it.